On the buyer's line details screen, tapping the favourite ("shoucang") text does nothing. Users expect the tap to save the line to their favourites and to show a confirmation. Right now there is no way to favourite a line from this screen.

In Buyser_Line_DetailsActivity, the setup code wires several views to the shared viewClickListener: the youke and xiajia layouts, share_btn, and, when stateLinelist is "0", the daiding layout. The favourite text view lineDetails_shoucang_tx never gets a listener, so tapping it does nothing. The activity already has PostfavouriteInfo, which I expect sends the favourite request and shows the result toast. I still need to check that it works from this screen and reads the current line id.

I'll reuse the one listener instead of adding a separate anonymous one, so all click handling stays in the id-based if/else chain. I'll register the view through findViewById, since there seems to be no field for it, and add a branch for its id that calls PostfavouriteInfo. I'll register it unconditionally, outside the stateLinelist check, so favouriting works whatever the line's state. A test should click the view and wait for the toast, then check its text is "收藏成功".